Pins sorted with the port comparator come out in package pin number order, not grouped by port. Also, a pin locked to its lowest-priority function never gets the "higher priority function is now available" message, though that is exactly when it matters most.

PortComparator.compare passes PPSState.PinOrderMode.PINS to compareTo, so it just copies the package-number ordering, and its doc comment even says so. Its purpose is port order whatever the current mode, so I pass PinOrderMode.PORTS and reword the comment to say it always orders by port and port pin number. A test should sort pins from two ports with interleaved package numbers and expect them grouped by port, then by bit.

In checkForHigherPriorityPeripheral, functions come in priority order with the first ranked highest, and the loop scans indices below currentIdx for a higher-priority option. The early return fires when the lock is the last entry, the lowest priority, so those pins are never checked. The guard belongs at index 0, where nothing outranks the lock. An index of -1 (lock not in the list) makes the loop run zero times either way. Tests should cover a lock at index 0, a lock at the last index with a higher-priority function enabled, and a middle lock.